The playlist screens reach the "run this action against the fragment" helper through several differently named methods on separate AppUtils classes in different packages. PlaylistsFragment and the click listeners around it each use whichever variant they happen to import. I want every caller on one shared utility under one name, so the playlist create, import and menu flows all behave and read the same way.

Right now PlaylistsFragment sends every playlist callback through AppUtils.withHostActivity with a CreatePlaylistAction or PlaylistMenuAction. onPlaylistsEmpty, showNewPlaylistDialog and showImportDialog pass branch codes 3, 2 and 1. onPlaylistMenuClick passes 3. onPlaylistClick uses the two-argument PlaylistMenuAction constructor. Nearby callers do the same job under other names: runWithActivity from app.util.AppUtils in the Java listeners, and performAction from app.utils.AppUtils in ItemClickListener. The helper has drifted into parallel copies, so a fix or behaviour change in one misses the rest. I'm moving everything onto a single utils.AppUtils with runOnFragment, not keeping one of the old names as an alias, because an alias would leave the duplicate classes around.

In this file I only change the call name and the import. The action objects and their branch numbers stay exactly as they are. I'm also adding the material BottomSheetDialog import here; whatever bottom-sheet type this fragment uses elsewhere probably needs it, but that still needs a look. The other listeners, AddToPlaylistLambda, AddVideosToPlaylist (whose throwOnFailure goes to kotlin's ResultKt) and VideoListHandler have to move over in the same step. A test should pin that each callback still dispatches the expected action type and branch code through the unified helper.